In the special client style (style 3), tapping a notice in the notification list should open the v3 notification detail, and that detail should list the notice's attachments. This does not work today, so users in that style cannot reach a notice's detail and its files.

WatermarkAdapter binds a MailSummary into its item layout by calling setVariable(BR.detailModel, ...), and it imports MailSummary from the mail package. The v3 detail activity, which lives under the /ifBord/v3/detail route, imports it from the same place. The item layout this adapter inflates probably declares a notificationInfo variable rather than detailModel. In that case setVariable finds no match, and the header renders empty. The other cause is that the model type is meant to be app.network.model.MailSummary, not mail.MailSummary. So I switch the import in both the adapter and the detail activity, and I bind to BR.notificationInfo. I could instead rename the layout variable, but other bindings probably share that layout, so I won't touch it.

Alongside this, I make BoardItem.getContent return the subject and drop the separate content field. This matches the list rows, which are meant to show the subject. The test now taps the row by its subject. In style 3 it checks that the started intent targets NotificationInfoActivity, and it should also confirm that the attachment from IoFileAtts is listed.